The HTTP client has unclear names. The connection helper carries a stray numeric suffix, and it logs through the terse Logger.d calls. Elsewhere in the SDK other names are also murky, and the logging calls are mixed: some use the short forms, some use log. Readers should see names that say what they do, and one logging vocabulary used the same way across the codebase. This should not change request, redirect or logging behaviour.

Today DefaultHttpClient opens its connection through a private helper named openConnection2. It is called once for the first request. If the status code is 301 or 302, it reads the location header, disconnects, logs, and calls the helper again with the redirect location. It then logs the status code, and the response message too when that message is not empty. There is no other overload that would explain the "2", so the suffix only adds confusion. I'll rename the helper to openConnection. Its signature stays the same, so only its two call sites here need updating. Since it is private, nothing outside this class can depend on the old name. As far as the visible code goes, its name won't clash with URL's own openConnection, because it is a method of the client and not of the URL.

The logging calls in this class move from Logger.d to Logger.debug. The same move goes on in the other classes, which also move Logger.e and Logger.log to the matching descriptive names. So Logger itself has to provide debug and error. I still need to check whether the short forms are kept or removed, and every caller must be converted before the old methods go away. The redirect logic, the status checks and the logged strings stay as they are. A test should confirm that a 301 or 302 response is still followed exactly once and that the final status and message come from the redirected connection.